Several fields on the currency converter screen have names that do not match what they hold. For example, the clicked currency is called inputHandler, and a scroll-to-top flag is called isAdLoading. Rename them to say what they mean, so the result handling, keypad and review code can be read and changed safely. Behaviour stays the same.

In the activity result handler, a successful add-currency result sets host.isAdLoading to true before the lookup. AdVisibilityAction kind 0 clears that flag once the adapter has rows and scrolls the recycler view to position 0. So the flag really means a scroll to the top is pending, and has nothing to do with ads loading. Likewise, host.inputHandler is the CurrencyEntity that HomeObserverCallback stores when a currency is clicked. The result handler then sets its checked to false. The same drift affects currentInput (the amount saved before editing), isProcessing (whether the keypad is open), loadingState (the OK tap) and the review fields analyticsTracker and consentHelper.

I rename them all at once in the fragment: scrollToTopPending, currencyClicked, amountBeforeEdit, isKeypadOpen, okClicked, reviewInfo and reviewManager. I also update every reader and writer in this handler, AdVisibilityAction, CallbackDispatcher, KeypadClickListener and HomeObserverCallback, including the comments that name them. Fields marked @JvmField are read directly from the Java classes, so any access I miss fails the build rather than failing quietly. Existing tests should still pass unchanged, including any check that a successful add scrolls to the top once and that the clicked currency ends up unchecked.